Code that reads filter and SQL results is full of explicit downcasts: each row taken from RecordList is cast to DAOInstanceData, and each column taken from DataList is cast to DAOPropertyData. There is also a redundant cast to Object around getValue. The casts clutter every access and hide mistakes that the compiler could otherwise catch. The wanted outcome is that this code reads rows and columns directly, with no casts, and behaves exactly as it does today.

Today, in Composite, each result lookup casts the row it pulls from RecordList.elementAt(0) to DAOInstanceData, and it casts the column from DataList.elementAt(...) to DAOPropertyData before reading .Value. The same pattern repeats in the CSZ loop over instData.DataList, and in case 3 getValue's result is wrapped in an (Object) cast. VersionMgr, NotifyMgr, Constants and ActionRequestLocal have the same cast-heavy access. The new versions of those callers drop the casts, so RecordList and DataList are probably being declared with element types on DAOInstanceData. I still need to check that declaration before relying on it. With typed collections, the casts add nothing and can go. In NotifyMgr and Constants the DAOPropertyData import is only needed for those casts, so it goes too. Composite still declares DAOPropertyData locals, so its import stays.

I am keeping this purely mechanical and not wrapping the access in helper accessors. The typed elementAt already gives the right static type, and helpers would spread the change further for no gain. The runtime behaviour does not change. Empty lists still throw from elementAt, and non-numeric values still throw NumberFormatException from parseInt. Every place that adds elements to these vectors, in other files, has to put in the right type, or the code will no longer compile. That is the safety gain I want. A test should pin down that the parsed IDs, the CSZ lookup by 1200011012, and the matchingID logic give the same results as before on sample rows.